The sign-in screen does not build against the Google Sign-In, Firebase Auth, Play Services tasks and Material libraries the project uses. Its types and calls have unclear one-letter names (`r`, `w`, `c_2`, `a()`, `j()`, `e.b.b.a.g.k`) that match nothing in those libraries' public APIs. It also imports the language helper from a package path and method name that the rest of the app no longer uses. The screen should compile and behave as before. It should sign in with Google, authenticate with Firebase, show the user's email and uid, and sign out cleanly.

The `Sign` activity is fairly simple. In `onCreate` it reads the saved language from the default prefs and applies it. It then builds Google sign-in options that ask for an ID token and the email, creates the sign-in client and grabs the `FirebaseAuth` instance. `onStart` passes the current Firebase user to `updateUI`. `onActivityResult` handles request code 9001: it pulls the `GoogleSignInAccount` out of the intent and hands it to `firebaseAuthWithGoogle`. That method turns the account's ID token into a credential, signs in, and updates the UI or shows a snackbar when sign-in fails. The logic is all there, but nearly every library reference uses a name I can't match to anything. These include `r` for the user, `w.a(...)` for the credential, `task.e()`, `task.a(...)`, `Snackbar.a(...).j()` and the generic `e.b.b.a.g.k`/`e_2` for tasks and listeners. None of these exist in the libraries we build against, so the file cannot compile.

The fix is to map each call back to the real public API, working from what each call site clearly does. The options builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The client comes from `GoogleSignIn.getClient`, and the intent result from `GoogleSignIn.getSignedInAccountFromIntent`. Results are read with `getResult(ApiException.class)`, and the catch clause changes to `ApiException`. On the Firebase side the calls become `getCurrentUser`, `signInWithCredential`, `signOut`, `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and `FirebaseUser`. The tasks become `Task`, `OnCompleteListener` with `onComplete`, `isSuccessful` and `getException`. The user fields are `getEmail` for the status line and `getUid` for the detail line, and the snackbar uses `Snackbar.make(...).show()`. The log line in `firebaseAuthWithGoogle` uses `getId()`.

I could keep the fully qualified class names in the fields and generics instead of importing. That would be an odd mix, and `GoogleSignInActivity` already imports `AuthResult`, `FirebaseUser`, `OnCompleteListener` and `Task`, so I'll import them here too. `GoogleSignInActivity` is getting the same treatment, and I want both screens to read the same way. `AuthCredential` and `GoogleSignInClient` stay qualified inline, as they are now, to keep the change tight.

Separately, the language helper import points at `util.language` and calls `setLocale`. Other code, such as the new `Subs` activity, uses `com.SyteRo.whattosee.utils.language.LanguageHelper` with `setLanguage(context, language)`. I'll switch to that package and method. The call has to stay before `super.onCreate`, as the comment above it explains.

Several values stay exactly as they are: the request code 9001, the placeholder web client ID string, and the snackbar duration literal -1. The try block in `onActivityResult` still starts `Splash` after requesting the Firebase sign-in. `updateUI` still calls `hideProgress` first, so both listener branches clear the progress bar as the comments promise. A null user passed in from `signOut`'s listener or the failed-sign-in path still takes the null branch. I'm only changing names, not behavior, so no new conditions are needed. I should check that `GoogleSignIn`, `ApiException` and `GoogleAuthProvider` resolve with the current dependency versions. I also need to confirm nothing else still references the old `util.language` path.

The first check is that the file compiles. After that, a test should cover a few things. `onStart` with a signed-in Firebase user should put that user's email and uid into the status and detail views and hide the sign-in button. A successful `onComplete` should call `updateUI` with the current user. A failed one should log `getException()`, show the "Authentication Failed." snackbar and leave progress hidden. An `ApiException` from the sign-in intent should end in `updateUI(null)`. `signOut` should call `signOut` on both Firebase and the Google client and end in `updateUI(null)`.